The binding classes map view IDs to slots with raw integer literals, such as 2131362001. These numbers say nothing about which view they mean. They also break without warning whenever resource IDs are renumbered. The web detail binding, and the others like it, should refer to its views by their symbolic resource names. That way the mapping stays readable and stays correct as resources change.

In WebDetailBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers and maps them to slots 2 through 9. Slot 1, the AppBarLayout, has no key. The comment says its tag is still cleared. Nothing in the code tells a reader which view each number belongs to. If the resource table is regenerated with different values, the constants silently point at the wrong views, or at none. The fix is to use the project's R.id fields: content, webContainer, postThumbnail, photo, postText, postIcon, postSource and webView. That means importing my.com.pelviza.dhealth.R. I keep every slot number exactly as it is, because the constructor reads views by slot, and I leave slot 1 without a key.

The same literals recur across many bindings. For example, 2131362503 and 2131362502 mean postIcon and postSource here and in ForegroundItemBinding. So every binding needs the same treatment, and each number has to resolve to the same name everywhere. A check should compare each R.id value with the literal it replaces and confirm that the slot order is unchanged.